The task class that carries a numeric code and a payload back to an owner is named as if it always runs on the UI thread. It doesn't: it is also handed to result callbacks, confirm listeners and delayed handler posts. The misleading name makes call sites like the voice-recording callback harder to read. Please give it a name that says what it is, with no change in behaviour.

In RecordVoiceCallback, the responses I care about are handed back to the activity by posting a UiTaskRunnable built from the callback itself, an integer code and a payload. Code 13 is the clone response after isCloning is cleared, 14 is the trial response after the play icon is reset, and 15 is the save failure message. Elsewhere the same class is passed to ButtonClickListener's checkVoiceId call, to ResultCallback.onResult, to a confirm listener in TemplateSpinnerListener, and to postDelayed on a main handler. So "UI" in its name describes only one use. What the object really is, is a coded message to be dispatched later. I'm renaming it to MessageTask in app.dispatch and keeping the constructor shape as it is. A wrapper or a subclass would leave two names for one thing.

The rename has to reach every import and call site in one go, including the ResultCallback interface signature, or the project won't compile. Nothing here should change at runtime. The codes 13, 14 and 15, the payloads, and the order of statements around each post must stay exactly as they are. That matters most for clone, where isCloning must still be false before the task is posted. A check should confirm that each site still builds a task with the same owner, code and payload, and that no reference to the old name is left anywhere.